On the homepage screen, the attention and like calls send a user id that can be stale or wrong, so the actions may count for the wrong account or fail. Separately, toggling edit mode on the creations list leaves the delete button out of step until something else refreshes it.

When the user is logged in and taps follow or like, the handler calls homepagePresenter.loadBannerData or loadLikeData with the loginUserId field. That field is probably cached when the activity starts, so it can differ from or lag behind the account actually signed in. The branch has already decided a user is present, because otherwise it starts LoginManager. So I should read the id straight from currentUser.getUid() at the moment of the call rather than trust the cached value. I still need to check that currentUser is always non-null on that branch, and whether other callers of loginUserId have the same issue.

In the edit-mode toggle, the creations adapter switches selection mode but nothing refreshes the delete button. I'll call the existing updateDeleteButton() right after the adapter update. It sits outside the null check, so the button is updated even when there is no adapter. Tests should check that the presenter receives the current user's uid, and that the delete button's state follows each toggle into and out of edit mode.